Two tests in MainActivityTest cast the result of `getSystemService(AlarmManager.class)` to `AlarmManager`. The class-based overload already returns that type, so the cast is redundant. It adds noise and draws IDE and lint warnings. The tests should read cleanly and behave exactly as before.

Both tests sign in the owner through `AppFlow.signInOwner()`. Each then fetches the alarm manager with `main.getSystemService(AlarmManager.class)` and walks the Robolectric shadow's scheduled alarms to find the one aimed at `SchedulerService`. The first test sends that alarm's operation, and the second reads its trigger time into `due`. In both, the result is wrapped in an explicit `(AlarmManager)` cast. The generic `getSystemService(Class<T>)` overload already returns `T`, so the cast does nothing except trigger a redundant-cast warning.

I'm dropping the cast in both places rather than switching to the string-named `getSystemService(Context.ALARM_SERVICE)`. That form returns `Object`, so it would actually need the cast. Nothing else changes: the loops, the `shadowOf` calls and the assertions stay the same. No new test is needed because the existing tests still have to compile and pass, and that confirms it.